Gesture handlers such as ZoomStateUpdater do their Offset arithmetic through calls on an unclear helper, z0.b_2, with names like e, f, box and plus. That hides what the code does. Route these calls through a named, readable Offset helper so the zoom and pan logic can be read and maintained.

ZoomStateUpdater's invoke already holds the right behaviour. When the current scale is above 1.0f, it adds the packed pan to the packed current offset and boxes the sum back into the offset state. Otherwise it stores packed 0, so zooming out re-centres. Every step goes through z0.b_2, though, and its purpose has to be guessed from context. The other handlers and the bounds check in Dispatcher use the same helper for x and y reads. I want one named Offsets helper with box, unbox, plus, getX and getY, and each call site switched over to it with the same meaning.

This is a straight substitution, so nothing should change. The strict greater-than-1 condition stays, and so do the 0L reset and the unboxing of pan. Dispatcher, ZoomAnimation and the other callers change together. A test should check that at scale 1 the offset becomes zero, and that just above 1 it equals the old offset plus the pan.